The polluting-ingredient list adapter does not compile. Its getView refers to a holder type, PollutingIngredientAdapter$ViewHolder, that is never declared, so the row's text view has no declared owner. The ButterKnife binding class for the rows expects that holder too. The adapter should build again and show each title in its row, with views bound as before.

Right now getView declares, casts and instantiates PollutingIngredientAdapter$ViewHolder, then calls ButterKnife.bind on it and sets holder.tvText from titles[position]. No such type exists, so none of that resolves. The binding class assigns target.tvText from R.id.tv_text through Utils.findRequiredViewAsType. That means the holder needs a tvText field of type TextView that the binding class can reach from the same package. AnalyzeAdapter and its binding class have the same dangling reference.

The binding code already writes to the field directly, so I'll declare a static nested ViewHolder inside the adapter. It gets a package-private tvText annotated with @BindView(R.id.tv_text). The field can't be private, or the direct assignment fails. I'll add the TextView and BindView imports and use the plain ViewHolder name in getView. The binding constructor's parameter should change to PollutingIngredientAdapter.ViewHolder. AnalyzeAdapter gets the same fix with its ten fields. A test should inflate a row, bind it, and check that tvText shows the title both on the first inflation and when a convertView is reused.